In the chat list, when a user's country has an emoji file name that matches no drawable, their avatar gets no proper image, both in normal message rows and in system message rows. These users should get the default avatar instead, the same one used when country info is missing. Every message row should then show a sensible avatar.

In both the other-user row and the system row of ChatListAdapter, the avatar comes from getResources().getIdentifier on messageInfo.countryInfo.emojiFileName. That value goes straight into setImageResource. The try/catch only covers exceptions, such as a null countryInfo. An unknown name does not throw: getIdentifier returns 0, and setImageResource(0) leaves the avatar without a proper image. The comments at both sites even say the 0 is passed on and the fallback is not used.

I could throw an exception when the id is 0 so the catch takes over. But a ternary that swaps 0 for R.drawable.avatar_talladex is more direct, and it avoids using exceptions for control flow. The catch block sets avatar_talladex only when MainActivity.isTablet. Its other branch still needs a look, because the zero-id fallback here uses avatar_talladex on every device. Both call sites need the same fix, and both comments need updating to match. A test should pin down that a bogus emojiFileName gives the default avatar in both row types, that a valid name still gives its own drawable, and that a null countryInfo still goes down the catch path.